Settings fetched from the remote sample config do not behave as expected. A freshly fetched `totalAds` only takes effect on the next launch, so ad frequency lags a run behind. Setting `saID` to "disable" does not turn off the in-app wrapper. Values containing '=' are cut short. Connections are left open after the fetch. The config should also be fetched over HTTPS. After a rewarded video closes, no further video is ready, so a second reward cannot show. Fetched settings should apply in the same session, and rewarded ads should keep being available.

The constructor of AdsExecute parses `totalAds` from shared preferences before it starts the fetch. The fetch writes each "key=value" line into the preferences and then calls fetchUrlDone, which loads the ads. At construction time, totaltoShowAds still holds whatever the previous launch stored. The existing test works around this by writing `totalAds` into preferences directly, with a comment that the fetched value only applies next launch. I will move the parse into fetchUrlDone, just before loadAds. It runs after the fetch whether or not the fetch succeeded, and also on the paths that skip fetching, so it always reads the freshest stored value. I keep the empty catch so a malformed value leaves the default in place.

The in-app check tests `accountIdAds.equals("appIdAds")`, which compares the account id against a literal name. It looks like a slip. The intent is clearly to treat `appIdAds` equal to "disable" the same way as the account id, so I will compare `appIdAds` to "disable".

In the fetch loop, `line.split("=")` yields more than two parts whenever a value contains an '=' followed by a character other than '='. The `data.length == 2` guard then silently drops the line. Splitting with a limit of 2 keeps everything after the first '=' as the value. Lines with no '=' are still skipped. The HttpURLConnection is declared inside the try and never disconnected, so I will hoist it, initialise it to null, and disconnect it in a finally block. The null check covers failures before openConnection returns. The samplecfg URL moves from http to https. The test has to follow: it should start the config server with a TLS keystore, set the https proxy properties, and install a trusting socket factory.

Separately, AdmobRewardVideo only shows in showAndLoad and never reloads. I will call loadAd from onRewardedVideoAdClosed and update the comment. AdmobInterstitial's isLoaded is written on the UI thread and read from others, so it becomes volatile. The test should drop the preference workaround and put `totalAds=1` in the served config, so it proves the fetched value applies on first launch. It should also trigger "level" a second time and assert the rewarded video shows twice, confirming the reload after close.